Importing already-existing workspaces breaks when the saved workspace list contains names or paths with non-ASCII characters, such as accented folder names. Those workspaces, or the whole list, fail to be read. Such lists should load correctly regardless of the characters they contain.

Right now `ImportAlreadyExistingWorkspaces` reads the workspace list file under `GUIConfigurations` with the single-argument `Files.readAllLines`. That overload always decodes as UTF-8 and throws a `MalformedInputException` on bytes that are not valid UTF-8. The list is probably written in the platform default charset, though I still need to check the writer. On a machine whose default isn't UTF-8, any accented name or path then makes the read fail. Since that is an `IOException`, it probably ends up in the surrounding catch, so none of the lines become checkboxes, not just the bad one. When the default is UTF-8, nothing changes.

I'll decode with `Charset.defaultCharset()` so reading matches how the file is most likely produced. Forcing UTF-8 on both sides would be cleaner, but it would break lists already on users' disks. The same read happens in `importWorkspaceController`'s duplicate check, which sets `NativePath.isWorkspaceExists`, so it needs the same charset or the two will disagree. A test should write a list in the default charset with a non-ASCII name and path, then confirm that the entry is offered for import and is detected as existing.